ContentLambda5, the captured-arguments class that re-runs the chip button, is typed against placeholder abstractions: SuspendFunction2, BorderStyle and Action. It does not line up with the real Compose and Kotlin types that its neighbours now use, so it cannot be wired into or invoked from the rest of the UI code. It should be an ordinary two-argument Kotlin function that Compose can call. It should carry an ImageVector icon and a no-argument click callback, and re-invoke the real action-button composable.

ContentLambda5 captures values by position (state, title, onClick, delayMillis, enabled, shape, flags, padding). When invoked it calls LineKt2.ChipButton with those values plus the composer. It passes ComposeUtils.changedFlags(flags | 1) and passes padding unchanged. Its interface is SuspendFunction2, its first field is a BorderStyle and its callback field is an Action. Those types match neither what the call site now holds nor the target composable. Sibling classes such as ChannelDetailsContent and ComposableContentLambda are moving from SuspendFunction2 to kotlin.jvm.functions.Function2, and from placeholder state types to MutableState and State. This class should follow the same pattern rather than keep its own adapter types.

So I will implement Function2 and retype state as ImageVector and shape as Function0, in both the fields and the constructor. The call target becomes ComposeUtils.actionButton. The flags conversion becomes v91.e0(flags | 1), which is an unclear name that I still need to confirm does the same changed-flags conversion. The invoke body keeps the Integer cast on obj2, keeps OR-ing bit 1 into flags, and keeps passing padding untouched. I will add the androidx and kotlin imports. Callers that construct ContentLambda5 probably pass BorderStyle and Action today and need a look. A test should check that invoking the lambda forwards every captured field in order and sets bit 1 in the flags. It should also check that padding reaches the composable unchanged.